The test helper `Container.get` reads an HTTP response body in a roundabout way: it copies the stream into a temporary buffer and then decodes that buffer. I want the same result from simpler code, so the test support stays easy to read and has one less import to carry.

Right now `get` opens an `HttpURLConnection` to `base() + path` and, inside try-with-resources on the input stream, creates a `ByteArrayOutputStream`. It copies the stream into it with `transferTo` and decodes `out.toByteArray()` as UTF-8. The intermediate buffer does nothing that `InputStream.readAllBytes()` doesn't already do. Both methods are from the same Java release, so this adds no new platform requirement.

I'll return `new String(in.readAllBytes(), "UTF-8")` directly and drop the now-unused `java.io.ByteArrayOutputStream` import. Behaviour should stay the same. The whole body is read into memory, decoding stays UTF-8, and the stream is still closed by the try block. Error responses still surface as exceptions from `getInputStream`, just as before. I could switch to `StandardCharsets.UTF_8`, but that would be a separate cleanup. No new test is needed. The existing tests that call `get` and check response text already cover this, including non-ASCII content if any exists.